Cancelling margin-trading orders from this order-cancellation screen misbehaves. With a single selected order, the request sends the exchange codes of every queried order rather than the one being cancelled. With several selected orders, the request uses the wrong password and account (index 1 instead of the margin account at index 2). The "nothing selected" warning also depends on the wrong object, so it may fire wrongly or crash. Cancellation should target only the selected orders under the margin account, and the warning should appear only when it applies.

In the single-selection branch, jy_wtcdnew gets one contract number taken from cdbh at the selected index. But the exchange-code count and array come from wtcx.resp_sJYSDM_s, which holds the codes of every row in the query result. So the request pairs one order with many exchange codes. I'm changing it to a count of 1 plus a single-element array from JYSDM at the same selected index. That matches how the contract number is picked and how the first JYSDM argument in the batch branch is picked. The batch branch calls TradeUserMgr.getTradePwd(1) and getTradeAccount(1). The single branch, and the RZRQ dept code both branches use, point to the margin account at index 2. So I'm switching the batch call to index 2 as well. I'm leaving the rest of its arguments as they are.

The no-selection check reads jydrwtcx.req_num. But jydrwtcx is the cancel request object, assigned only when a cancel is built. In this else path it may be null or left over from an earlier cancel, so the check is really about a past request, not the current list. What matters is whether the query returned rows while the user picked none. So I'm basing it on wtcx, guarded for null, with wtcx.resp_wNum > 0. With no query result the guard stops a null dereference and the flow goes to the existing else branch, which I still need to read to confirm it handles an empty list properly.

Tests should cover four cases. Cancelling one order sends exactly one exchange code, matching the selected row. A multi-order cancel uses the index-2 password and account. With rows loaded and none selected, the err_noselect message shows. With a null or empty query result, there is no crash and no false warning.